Some parameter and method names in this code are misleading. Asset loaders take a parameter called a resource id that is really an asset file name or a sector number. The wheel click listener's argument is named for a mode but carries the tapped sector. An AdMob helper's name is misspelled. They should be renamed to say what they hold, so readers aren't misled.

In DrawableUtil, getBmp takes pResId, but the value goes straight to cResources.getAssets().open(...), so it is an asset file name, not a resource id. getBitmapArmadura also takes a pResId. Its doc comment says the value is the sector number, and the method builds "armadura_"+value+".png" from it. Both names point readers toward R.drawable ids, which is wrong here. I'm renaming them to pAssetName and pSector. The behaviour stays the same: same file name, same decode, same fallback to the app icon on error. Changing the Integer to an int would be a separate question, so I'm leaving the type alone.

The same cleanup fixes the OnChordWheelInteractivoClickListener parameter. It becomes pButton, and the Javadoc now states the range: 1 to 12, or 0 outside the ring. It also renames AdMob's puAdmob to putAdmob to match its log tag. That method is private, so its only caller is in the same class. Implementations of the listener probably need a look, but parameter names don't affect overrides, so nothing can break. A quick check that getBitmapArmadura(3) still opens "armadura_3.png" is enough.